The 3D model create/edit screen no longer builds. Across the project, the API listener callbacks have been renamed, and the printable item model's list of extra files has been renamed too. This activity still overrides the old completion callback and still reads the old field when it creates or saves a model. The screen should compile against the current listener and model names and behave exactly as before. Creating or editing a model should still upload the same extra files, show the same progress and success messages, and handle pending media in the same way.

Right now this activity implements three anonymous listeners that override `onComplete()`. One is the earlier listener whose body marks the finished file before the `hasPendingMedia` check. The other two are the `PrintableItemApi.ItemListener` instances in `createModel()` and `saveModel()`, whose completion handlers call `showSuccess` with `_3d_model_created` and `_3d_model_edited`. Both API calls also pass `printableItem.files` as the argument after `printableItem.media`. The shared listener interfaces now declare `dismissError()` where they used to declare `onComplete()`, and the model exposes `attachments` in place of `files`. So the `@Override` annotations no longer match anything, and the field reads fail.

The cause is a project-wide rename, not a logic bug. The fix is to follow the rename mechanically. I rename each `onComplete()` override in this file to `dismissError()` and keep the bodies untouched. I also pass `printableItem.attachments` in the same argument slot `files` used to fill. The name `dismissError` is unclear for a method that shows a success message. Still, I implement what the interface declares and don't add my own alias or adapter here. A bridging default method would leave two names for one callback and hide the mismatch. Other classes such as `PrintableItemActivity`, `EditMemberPopup` and `FollowBtnView` are moving to `dismissError` and `handleError` as well, so consistency argues for the direct rename.

There are edge cases to watch. The first listener's body runs on the UI thread and relies on ordering, marking the file before checking for pending media. That ordering has to survive untouched. If any listener in this file overrides `onError`, it would need the `handleError` name too. The parts of the file I'm changing don't include one, so I still need to check the rest of the file. I also need to confirm that `attachments` has the same type as `files` had, so the create and update signatures still line up. Every other reference to `printableItem.files` in this activity also needs checking.

A test should check that creating a model sends the same attachment list that was collected on the form. It should check that editing a model does the same with the thing id preserved. Both flows should end in their respective success messages after the completion callback fires, and the pending-media path should still finish the upload sequence in the same order.